When two applied feature behaviors are created within the same millisecond, they get the same UIN and compare equal. One can then be mistaken for the other or silently dropped from collections, and the wrong countdown may be tracked. Each applied behavior created during a run should get a distinct UIN, still roughly time-based.

Today createUIN simply returns System.currentTimeMillis(), and the constructor that takes a FeatureBehaviorInProgress uses it. The existing comment itself admits that two behaviors created in the same millisecond share a UIN and compare equal. Since the UIN is the identity, any set or lookup keyed on it would probably merge or confuse them. Applying several behaviors at once in a single action makes this likely.

I'll keep the time-based value but keep a static AtomicLong holding the last UIN issued. Each new UIN is the larger of the current time and the previous value plus one, computed with updateAndGet so concurrent creation stays distinct. I prefer this to a random value or a plain counter, because UINs stay close to the timestamps they always were. If the clock goes backwards, values still increase. The guarantee only holds within one run: UINs from deserialized behaviors of an earlier session could still clash, and that probably needs a look. A test should create many behaviors back to back and check that every UIN differs and that they strictly increase. I'll update the constructor comment to match.